Saving a forecast for a date and horoscope that is already stored fails today. The insert aborts on the key conflict instead of updating the cached row. Re-saving a fetched forecast, or the A/B test server response, should overwrite the existing entry so that refreshed data is kept and the write does not throw.

ForecastDao.insert carries a bare @Insert, so Room uses its default ABORT strategy. The generated statement in ForecastDaoImpl is "INSERT OR ABORT INTO `forecast_bean`", so inserting a ForecastBean whose key already exists throws, and any surrounding transaction rolls back. AbTestServerDao has the same problem. Its own comment says that a duplicate key throws. For cached server responses the newest value should win. I could check for an existing row first, or add an @Update path, but both add a second query and a race window. Setting onConflict to OnConflictStrategy.REPLACE states the intent in one place.

The generated implementations must stay consistent, so their queries become INSERT OR REPLACE. The comment on AbTestServerDao needs updating as well. REPLACE deletes the old row before inserting, so anything keyed to that row, such as foreign keys or triggers, still needs a look. A test should insert the same key twice and assert that there is one row holding the second response, and that no exception is thrown.